In the block list, if a load-more request fails or the server returns an error, the page number has already been advanced. The next load-more then skips that page and those blocked users never appear. A failed page should be requested again on the next attempt.

In BlockListFragment, onLoadMore increments pageNum before calling HttpApiClient.getBlockList(pageNum). That works only when the request succeeds. The CustomCallBack has two failure paths. onFailure covers transport errors and calls super. onError handles a server error response by toasting errmsg. Neither touches pageNum, so after any failure the counter already points one page past what was actually loaded.

I could move the increment into the success path, computing pageNum + 1 for the request and committing it only on success. That would touch more of the flow and the comment's stated contract. Decrementing in both onFailure and onError is minimal and keeps the existing "advance first" pattern; I'll update the comment to say a failure steps it back. One edge case remains: overlapping load-more calls could interleave increments and decrements. Whether that can happen probably depends on how the list's load-more guard works, so that still needs a look. A test should make a load-more fail, trigger another one, and assert the same page number is requested.